Several classes import the cancelable timer utility under the alias "Acknowledgeable", and the websocket connection listener under the alias "WebSocketListener". The aliases are misleading. Nothing about the timer acknowledges anything, so readers and searches for the real type names come up empty or confused. The code should refer to these types by their actual names everywhere, with no change in behavior. That makes timer fields, listeners and construction sites read plainly and greppable across the connection manager, network monitor and pinger.

Right now ConnectionStateManager imports app.util.CancelableTimer as Acknowledgeable and app.websocket.ConnectionListener as WebSocketListener. Its stateTimer, retryTimer and backgroundDisconnectTimer fields are typed Acknowledgeable?. The connect-timeout timer is built as Acknowledgeable("csm-sst", delay), and wsListener is declared as an object implementing WebSocketListener. NetworkMonitor's retryJob and Pinger's pingTimer and pongTimer use the same Acknowledgeable alias. The alias suggests an acknowledgement protocol that the class doesn't have, which makes code review and navigation harder than they need to be.

The fix is purely mechanical. I drop the "as" clauses and replace every use of the alias with the real name. Constructor arguments, timer names like "csm-sst", "pinger-p" and "pinger-t", and the start/stop/cancel calls all stay exactly as they are. I could instead rename the CancelableTimer class itself to something the aliases hint at, but the class name is already accurate, so the aliases are what should go. One thing to check: the file is itself inside a connection package and implements connection.ConnectionHandler. Bare ConnectionListener must resolve only to app.websocket.ConnectionListener and not clash with a same-named type in scope. The explicit import should take precedence over same-package names, but I'll confirm it compiles cleanly.

Other files probably use the same aliases and get the same treatment, so I'll grep for "as Acknowledgeable" and "as WebSocketListener" across the project. There's no behavior to test. The existing timer and connection-state tests should pass unchanged, and a successful compile is the main check.